The UC service account utility is hard to read in a few places. The property map passed around is named `gsr`, which tells a reader nothing about what it holds. `canBuild` indexes the split key through a pointless `final int i = 0`. `createAccount` declares a local `key` that is never used. The fallback path for a missing account builds a throwaway variable only to return it. Tidy these up so the code says what it means, with no change in behaviour. This matches similar clarity cleanups going on in neighbouring helper classes.

The utility turns a flat map of string properties into a `UCServiceAccountList`. `createSetting` picks out exact keys such as `cucmExtensionNum`. `createAccount` walks the entries, asks `canBuild` whether a key belongs to the given htype, gets a number from `getNum`, and collects builders in a TreeMap so accounts come out in numeric order. Everywhere this map travels it is called `gsr`: in `createAccount`, `createSetting`, and both `getUCServiceAccountList` overloads. The name is unclear to anyone reading this code. The map is simply the account's properties, which is also what `ServiceAccountUtil.toStringMap(propertyItemList)` produces. I'll call it `properties` in each signature and at each use, so the name is the same all the way down the call chain.

In `canBuild` the key is split on underscores, and when there are more than three parts it checks that part zero is "launcher" and part one equals htype, both lower-cased. The `final int i = 0` and `temp[i + 1]` indirection hides the fact that these are fixed positions. Writing `temp[0]` and `temp[1]` directly makes that obvious. The `temp.length > 3` guard stays as it is, so both indexes remain in bounds exactly as before.

In `createAccount` the local `key = entry.getKey()` is assigned and never read, because the calls to `canBuild` and `getNum` use `entry.getKey()` directly. I'll drop the local and leave those calls alone. In the else branch of the account-based overload, I'll return `new UCServiceAccountList(-1)` directly instead of going through a temporary. The provider number of -1 stays the same.

I considered going further, for example reworking the key parsing or the builder loop. I'm holding back because the goal is a behaviour-preserving cleanup, in the same spirit as the renames in the scheme and share helpers. All renamed names are parameters or locals, so callers are unaffected, and the public method signatures keep the same types. No test expectations should change. A test worth keeping or adding would build a property map containing "launcher_tel_…" and "launcher_mail_…" keys with numbers such as 2 and 12 plus `cucmExtensionNum`. It would check that phone and mail accounts come back in numeric order, that the extension is set, that keys with three or fewer parts are rejected, and that a null account gives a list with provider number -1.